In the month calendar view, day numbers and lunar text in full current-month rows sometimes come out in the wrong colour or weight. They seem to carry over whatever paint style was used for an earlier row, such as adjacent-month cells. Every normal row should draw in the enabled-day colour and bold, whatever was drawn before it. The styled attributes read while measuring should also be released once they are read.

`mDayCellPaint` and `mDayCellLunarPaint` are shared across the whole draw pass. The branch for rows of type `CalendarXYRule_HAS_NORNAL` draws with whatever colour and typeface the paints already hold. Other row types, probably the split rows that mix adjacent-month days, change those paints for greyed-out cells. So a normal row drawn after one of them inherits that style. The fix is to set the paints to `mEnableDayCellColor` and a bold typeface at the start of the normal branch, before the loop over `PER_WEEK_NUM` columns. That makes the row independent of draw order. Adding a reset after every branch would also work, but it leaves each branch dependent on the others cleaning up after themselves.

I still need to check whether the selected-day highlight inside the loop changes the paint colour. If it does, cells after the selected one in the same row would still need their own reset. Separately, the `TypedArray` is never recycled after the week-title height is read. It should be recycled right after the last `get` call. A test should draw a month whose first row is split and then check that the following full rows use the enabled colour in bold.